The planning tab has no test that covers several planned hunts at once. With three planned hunts on the list, each card should be reachable by scrolling, should sit fully inside the list, and should have a visible options button that opens the edit dialog for that event. Today nothing catches a regression here, such as a card being clipped, a zero-size options button, or a button that opens nothing.

PlanificarEventoTest already plans hunts through helpers such as plan(...) and ChecklistTest.planHunt(...), and it waits on sync workers. What it lacks is a check of how the planning tab's lvProximosEventos RecyclerView presents more than one card. I want a test that plans three hunts by nesting plan twice on top of planHunt with a fresh email, then waits until the adapter reports three items. For each position it scrolls there and waits for a view holder. It checks that the item view has height and that its bottom stays within the list's height, so a card that overflows the viewport fails. It also checks that btn_evento_futuro_opciones has a non-zero width and height.

Then I tap the options button and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that it holds lay_dialog_evento_futuro_editar, and dismisses it before the next card. Without the dismiss, the next card's check could pass on a stale dialog. I wait for the view holder instead of using laidOut, because after scrollToPosition the holder may not exist right away. Off-screen positions are the edge case this covers. Checking real sizes is more useful than checking visibility alone, because a button can be marked visible and still be laid out at zero size.